The M1_ver DAO leaks Hibernate sessions. When the current-session lookup fails and a plain session is opened from a fresh factory, that session is never closed. This happens on every path, including success, errors and the empty-rows early return in insertIntoTable. Some methods can also swallow a failure instead of rethrowing it. insertIntoTable also hides Blob/Clob read errors and quietly skips row values of types it does not recognise. I want every fallback session released, failures always reported to the caller, and every column value actually bound, so that callers never get a false "nothing happened" result.

Each DAO method first calls sessionFactory.getCurrentSession(). If that throws UnknownServiceException, it closes the cached factory and opens a plain session from Ecad2007.getSession(dbName).getSessionFactory(). The comment admits that session is never closed. Sessions from getCurrentSession are managed by their context, but this fallback one belongs to the method. Each call that falls back therefore leaves an open session, and probably a held connection, behind. That is true of getM1_verList(), getM1_verList(sql), getM1_ver, the update and insert methods, insertIntoTable and deleteM1_ver.

I must close only the session I opened, never the current one. So I keep a second local, opened, which is assigned together with session only in the fallback branch. Each method's main try gets a finally that closes opened when it is non-null. The alternative is to close session unconditionally, or to restructure everything around one helper. The first would break the current-session contract, and the second is more churn than this needs. The finally runs after the catch has rolled back, so the rollback still sees a live session. insertIntoTable has an early return when rows.size() is 0, and it sits before the try. That path needs its own close of opened before returning false, because the finally does not cover it.

In getM1_verList(), insertIntoTable and deleteM1_ver, the "throw rex" sits inside the inner rollback block, which is probably guarded on the transaction existing. When that guard is false, the exception is dropped and the method returns whatever partial result it has. The comment in insertIntoTable even says i_res then holds the count reached before the error. I am moving the rethrow out to the end of the catch so it always happens, and I am trimming that comment to match.

In insertIntoTable's parameter loop, a SQLException or IOException while reading a Blob or Clob is only traced. The parameter stays unbound and the row is executed anyway. I want those errors wrapped in HibernateException and thrown. That is a runtime exception, so it should land in the same catch, roll back the transaction and be rethrown. I still need to confirm that the catch is on RuntimeException or HibernateException. The if/else chain over row[jj] also has no final branch, so any value type it does not list is silently left unbound. A trailing else that calls setParameter(jj, row[jj]) lets Hibernate infer the type instead. The null case stays as setString with an empty string.

Callers will see exceptions they did not see before from those three methods and from insertIntoTable's LOB handling. Anything that relied on a false or partial return after a failure probably needs checking. The fallback still closes the cached sessionFactory and replaces nothing in the field. I am not changing that here.

Tests should force the UnknownServiceException path and assert that the opened session is closed after a normal return, after a thrown failure, and after insertIntoTable with an empty rows vector. A failure with no transaction in getM1_verList(), deleteM1_ver or insertIntoTable must reach the caller. A Blob whose stream read fails must propagate as HibernateException and roll back. A row value of an unlisted type, such as an Integer if it is not covered, must end up bound. On the getCurrentSession path, the session must not be closed by the DAO.